The home-feed test for re-tapping Home while the next page loads is flaky. Page two can arrive before the test checks for the loading row and the jump back to the top, so the outcome depends on timing. The same test also checks that a deleted video leaves the feed, which blurs what it guards. I want it to cover only the re-tap behaviour and to pass every time. While there, the test file should drop its unused imports, and the title-comparison helper should get a name that doesn't read like a type.

Today `reTappingHomeWhileAPageLoadsGoesToTheTopAndADeletedVideoLeavesTheFeed` scrolls to the end and expects 11 rows: ten items plus the loading row. It then taps `llHome`, idles, and expects the first visible position to be 0. Only after that does it wait for 12 rows. Nothing stops the stub server from answering the page-two request as soon as the scroll fires it. If the answer lands first, the count is already 12 and the 11-row check fails. The test also asks something different once the tap is done: after page two arrives it sends a local broadcast with `video_id` "3" and expects the row count and the "Diwali lights" title to disappear.

To get rid of the race I hold the server back for exactly the window that matters. The server answers one call at a time, so if I hold `stub.server`'s monitor while I scroll, check the count, tap Home and check the position, page two cannot be answered until I let go. The `waitUntil` for 12 rows stays outside the block, so the lock is released first. I prefer this to polling or a longer idle, which would only make the race less likely. It depends on the stub server really taking that same monitor around each response, which I still need to check in the rule. I also need to make sure nothing on the main thread during `idle()` waits on the server while I hold the lock, or the test would hang instead of fail.

I'm dropping the deleted-video broadcast from this test and renaming it `reTappingHomeWhileAPageLoadsGoesToTheTop`. One test should name one behaviour, and whether the broadcast removal is still covered elsewhere needs a look. That assertion was also the only user of `assertFalse` here. The imports of `logs`, `Dialog` and `ShadowNetworkInfo` are unused as well, so they all go.

The helper `Set` turns a title list into a `TreeSet` so feeds can be compared without caring about order. A method called `Set` reads like a type and is easy to misread next to `java.util.Set`. I'll rename it to `sorted` and update its four call sites in the paging test. Its behaviour stays as is, including that duplicates collapse.

The reworked test should pin down three things: while page two is still unanswered the feed shows 11 rows, tapping Home then puts position 0 first, and once the server is released the feed grows to 12. In the paging test, the first page and the page after pull-to-refresh should still match `NEWEST` as sets.